On the Plug-ins page, the DAC module's tributary settings do not behave like the other plug-in settings. When I change the tributary type, for example from E1 to T1, the main window's Send should write the new interface type to the module, just as it does for the modem and frequencies. The bus indicator should also switch to the bus that type needs, with a warning when the bus cannot carry another tributary. Today the choice is not reliably sent, so the module keeps its old type while the page shows the new one.

The Send button in the main window calls apply on the terminal's LogicalComponentModel and passes it a Notifier. Whatever apply reaches gets written. The modem and frequency edits already reach it, which the existing tests in PluginsJobTest confirm by reading the capabilities back from the slot. The DAC's tributary panel, a TributaryModePanel inside ModuleConfigPanel, holds its edit in a model of its own. As I read it, that model is probably not joined to the set of configuration models that Send writes while an edit is waiting. So selecting T1 in the combo changes the page but never reaches slot2's INTERFACE_TYPE.

To be written by Send, a model probably has to act as a configuration model, a CircuitInterface, with a start/stop lifecycle. AbstractModel already has apply and revert. I'll add start, which calls reload so the model loads its data again, and stop, which calls cancelLoad to drop its data. That lets the tributary model, and any other AbstractModel, join the same path the modem uses. I prefer this to adding a separate write that the panel would call itself. A private write would bypass Send's handling of pending edits, and the page would then behave differently for this one setting. The remaining wiring lives in other files and still needs a careful look: registering the panel's model with the terminal model, and updating the bus label and its warning icon. The exact meaning of "a bus that cannot carry another" needs confirming in the panel code.

There are edge cases. The selection change happens on the Swing thread, but apply runs from the test or caller thread. Writes are asynchronous, so reading back right after apply can see the old value. Sending E1 after T1 must also work, so that a second edit on the same model is written again rather than being treated as already sent.

The test should show the DAC in slot2 through StandIn and find the TributaryModePanel. It takes the type combo and the bus label by their component positions, 3 and 6. It first checks the starting state: "E1" in both places and no icon. Then it selects index 1 and then index 0 via invokeAndWait, calling terminal.apply with an empty Notifier each time. After each apply it polls INTERFACE_TYPE up to 50 times with 100 ms sleeps, until the value equals index plus one. After choosing T1 the label must read "DS1" and carry an icon. Ending on E1 also puts the slot back to its original type.